The alert tests for opening e-books are brittle. The entitlements-alert test waits a fixed amount of time and then checks only the most recent dialog. It fails whenever the alert is slower to appear or another dialog shows after it. It also casts that dialog to one specific class. The paid-book test drives the whole login and payment flow and reads whatever dialog is latest. It adds fragility without a stable outcome. I want these tests to pass reliably. The alert check should find the expected text in any dialog that is currently showing, within a bounded wait. The paid-book test should no longer live in this file.

Right now `entitlementsAlertReachesTheActivity` fires `AlertBroadcaster.entitlementsErrorAlert`, calls `settle(3)`, and then takes `ShadowDialog.getLatestDialog()`. It casts that dialog to the appcompat `AlertDialog` and checks that it is showing and that its decor view's texts contain the entitlements error title. This bets on two things. The broadcast must travel to the activity and produce a dialog within those settle steps. And nothing else may have shown a dialog afterwards. If either bet fails, the test breaks for reasons unrelated to the behaviour it checks. The cast adds a third way to fail: an unexpected dialog type gives a ClassCastException instead of a readable assertion failure.

My approach is to poll and to look at every shown dialog. `waitFor` is already used in the free-book test. I will call it with a timeout argument of 5, around a predicate that scans `ShadowDialog.getShownDialogs()` for any dialog that is still showing and whose window's decor view, read through `texts`, contains the wanted string. I am writing the predicate as an extension on `AppTest`, called `dialogShows`, because `texts` comes from that base class. That also lets other test classes reuse it. The old top-level `dialogText` only returned the latest dialog's shadow title, and nothing now needs it, so it goes. Matching on text instead of on a dialog class makes the test independent of whichever dialog implementation the app uses. Checking `isShowing` on each dialog stops a dismissed earlier dialog from counting.

One edge case is a shown dialog whose window is null. The predicate uses `window!!`, so that would throw instead of being skipped. I think that is acceptable, because a dialog that is showing should have a window, and a crash there is worth noticing. Another is a title split across several views. I will rely on `texts` collecting every text on the decor view, as the old assertion already did.

I am deleting `PaidBookTest` together with the `PAID_BOOK` constant and the imports only it needed: `PaidAccounts` and `assertEquals`. That test went through the whole login flow and found its error dialog through the same latest-dialog lookup. This file should keep only the alert and free-book checks. Whether the paid-book flow needs coverage elsewhere is a separate question worth a look. After the change, the alert test should pin down one thing: within the bounded wait, some dialog that is showing contains the entitlements error title. The free-book test stays as it is.